On the story list screen, scrolling down at the bottom of the list can fire several page requests before the first one comes back. Each scroll event at the end starts another load, so the same pages can be fetched more than once or offsets can skip ahead. Only one page request should be in progress at a time, and scrolling should load the next page again once that request finishes or fails.

Right now the scroll listener in init() calls apiCallforWellness() whenever the list can't scroll further down, dy is positive and needToStop is false. Then it raises offSet. Nothing stops a second call while the first is still in progress, and fling or overscroll produces many onScrolled callbacks at the bottom. The result is repeated requests, each reading an offSet that has already moved on. needToStop only marks the end of the data, so it can't cover this. I'll add an isLoading field. The listener checks it together with needToStop, sets it right before calling the API, and onResponse and onVolleyError clear it.

Clearing it on error matters, or paging would stay locked. Here, though, the error path leaves the screen through onBackPressed. init() also resets it, the same way it resets needToStop and offSet, so a fresh start isn't left stuck. I'll clear it at the start of onResponse, next to hideLoader, so any later exception in handling the response can't keep it set. A test should scroll to the bottom repeatedly while a request is pending and expect exactly one API call. After the response, a further scroll should trigger the next page.